In the translate-words exercise, three problems show up. Reloading a task carries over the previous tile selection state. The screen can crash if it goes away before its reveal animation runs. Answers with doubled internal spaces are not collapsed to single spaces before they are compared with the expected answer.

When the tiles are built after shuffling rawWords, wordStates gets one entry per tile by index, but nothing empties it first. chosenWords and wordsOriginalPositions are not emptied either. If this setup runs again for the same fragment, the lists keep growing and the indices stop matching the displayed order. Clearing all three just before the fill loop keeps them parallel to rawWords. The delayed animation passes context to AnimationUtils.loadAnimation 100 ms later. If the fragment has been detached by then, context is null and loading fails. I return early from the postDelayed block in that case. That is simpler than tracking and cancelling the Handler callback.

The answer normalisation calls String.replace("\\s+", " "). In Kotlin that is a literal string replace, not a regex, so runs of whitespace stay. Wrapping the pattern in Regex fixes it. A test should check that "a  b " normalises to "a b" and is accepted. Another test should check that setting up twice leaves wordStates the same size as rawWords.